On the important-news list, returning to the screen reloads the current page. When that page is not page 1, its rows are appended a second time, so the list shows duplicates. A reload should leave exactly one copy of each page's rows, and loading more should still append the next page.

Today onGetNewsDataSuccess clears dataArr only when p is 1, and otherwise it adds bean.result to whatever is already there. A reload on resume probably repeats the request for the current p. When p is above 1, the rows from that page are already in the list, so they get added again. The cause is that the code treats page 1 as "replace" and every other page as "append" without looking at which rows the list already holds.

My fix is to drop everything from the start of page p, at index (p − 1) × bean.limit, to the end of the list, and then add the new result. I take the start index as the smaller of that value and dataArr.size so a short list never goes out of bounds. Page 1 gives 0 and so starts the list over. The next page finds nothing at its offset, so it just appends. A repeat of the same page replaces its own rows.

This relies on bean.limit being the page size the server actually used. If the last page is short, the offset still lands correctly. I could instead track which pages have been loaded, but slicing by offset keeps the code to one line. TuiJianGoodsActivity and HuoDongChanPinActivity have the same pattern and get the same fix.

A test should load page 2, reload it as happens on resume, and assert the row count equals page 1 plus page 2 with no duplicates. It should also check that a refresh back to page 1 leaves only page 1's rows.